When a downloaded theme file is not a real zip, extraction still reports success with an empty folder, so the theme screen carries on as if the theme were unpacked. The user should get the error toast with the progress dialog closed, and the broken file should be removed so Download shows again and they can retry.

Today `extract` opens a `ZipInputStream` and loops over `getNextEntry()`. It returns `dest.getAbsolutePath() + "/"` whenever no `IOException` is thrown. Data that is not a zip most likely yields no entry at all rather than an exception, so the loop body never runs and the folder path comes back anyway. The caller in `ThemeDetailActivity` treats any non-null result as success and goes on to read `config.json` from an empty folder. That probably fails further on in a less clear way.

I'll track the result in a local that starts as null and gets set to the folder path after each entry completes, then return it. A zip with no entries then returns null, which matches the documented null contract, and I update the Javadoc to say so. The caller's null branch only shows a toast, so it also needs to dismiss the progress dialog, delete the bad file and reset `tvApply` to the download label. A test should write plain bytes as a `.zip`, tap apply, and check four things: the dialog is gone, the error toast shows, the file is deleted, and the button reads "Download".